Several icon-only controls in the books screens have no test coverage, either for their spoken label or for what they do. In the PDF reader these are the next-page and previous-page buttons. On the home screen it is the cart icon, and in the library list it is the delete icon. Accessibility regressions or broken wiring on these controls would go unnoticed. The tests should confirm that each control carries a sensible accessible name and still performs its action.

The books tests already reach each of these screens. The reader test jumps to a page and asserts that the current page is 7. The cart test waits until the home screen's cart count shows "1". The library test finds the "Basic Mathematics" row and clicks its deleteImage. None of them checks that the icon buttons are announced properly. The reader's next and previous page buttons are never pressed, and the home cart icon is never used to reach the cart. I want each check to cover both the label and the behaviour, so I'll wrap the view in the existing `says(view, label)` helper and then call performClick on what it returns. The CBT tests are getting the same treatment through their own `shows` helper.

In the reader, I call onScreen() first, because the dialog has just closed. Then I click menuButton, expecting "Next page" and page 8, and zoomButton, expecting "Previous page" and a return to 7. Those view ids don't match the labels, so the test has to pin the labels down. On home, I idle the main looper before clicking the cart icon so that pending layout settles. Then I go() to CartActivity and find the "Algebra Past Questions" row, which proves the icon opens the real cart. In the library I only wrap the existing delete click with a "Delete" label, and the server-side assertion stays the same. If the buttons are currently unlabelled, the layouts probably need content descriptions. That still needs a look.